When a battery report is generated more than once, the CSV and JSON files pile up batteries from earlier runs instead of holding only the current ones. The system's average temperature is also wrong whenever the system has more or fewer than two batteries. Each report should reflect only the latest collection, with a correct average temperature.

When a new collection starts, the code resets mBatteryNumber, mDataList and errorsList, but it leaves mCsvReport and mJsonReport alone. Their battery lists keep growing across collections. On top of that, CsvCreator and JsonCreator open their FileWriter in append mode, so the output files grow too. In calculateSummaryForSystem, the temperature sum is always divided by 2, which is only right for exactly two batteries. I'll clear both report battery lists along with the other resets, and switch both creators to overwrite the file instead of appending to it.

For the temperature, I'll divide by mDataList.size() and guard the empty list. That way the average follows however many batteries reported, and a collection with no batteries leaves the sum at zero. A test should run two collections back to back and check that the second report and its files hold only the second set of batteries. It should also check the average temperature with one battery and with three.